The TV UI tests share one site account, and they toggle following a title without knowing its current state. When one test leaves a title followed or unfollowed, the next test inherits it and flakes. Tests need to set following to a definite state and leave the account clean.

Today the tests call Api().setFollow, which flips the follow state instead of setting it. TvHomeTest follows "101" and then, in its finally blocks, calls setFollow again to undo that. This only works if the title was unfollowed at the start. Its wait also checks just getSeriesList(0).getJSONObject(0), so it assumes "101" comes first in the list. If an earlier test left "101" followed, the toggle unfollows it and the test goes wrong. I want a Site helper that takes an id and the desired state. It reads both the series and movie lists from page 0 and finds the entry by id. It treats a title as followed when that entry lacks "not_favorited", toggles only if the state differs, and then awaits until the site reports the wanted state. The reads go through io so they run off the main thread.

The home tests then call follow(id, true) to set up and follow(id, false) to clean up. TvDetailsTest should also force "101" back to unfollowed after its own toggling. The seasons test should wait until getMarks("101") is empty after clearing a watched mark, so nothing leaks into the next test. One edge case: first() throws if the id is on neither page 0 list, and that failure is acceptable in a test. What the tests should pin down is that each test starts with "101" unfollowed and leaves it that way.